Every screen that takes an effect from the shared object pool has to cast the result back to the class it just asked for, for example when fetching a BobbleScaleEffect or FadeEffect. This clutters the UI code, and a mismatched cast only fails at runtime. The repair screen also sets number alignment with a bare byte value, which says nothing about the intended layout. Pool fetches should come back already typed as the requested class, and the alignment should read as its meaning. Screen behaviour should stay exactly the same.

In RepairScreen, when a repair action can't be afforded, I pull two BobbleScaleEffect instances from ObjectRegistry.superPool.get(...) and cast each one by hand. They go on the cost text and the cost icon, which flash red and then turn white again through ChangeColorCAllback. HUDScreen, UpgradeScreen and ScoreScreen use the same pattern with FadeEffect and BobbleScaleEffect. The pool's get already receives the Class object, so the cast repeats information the call has. I'll make get generic over the requested class so it returns that type, and then drop the casts at every call site. The other option is to leave the casts and wrap them in per-type helpers, but that means one helper per effect type, and the cast problem stays spread around. With a generic signature, the single unchecked conversion sits inside the pool. That is correct only if the pool really hands back an instance of the class that was passed in. I still need to check how the pool stores and creates its objects to be sure of that.

The two setAlignment((byte) 0) calls on repairPointsNumber and buildingNumber get a named left-alignment constant on DrawableNumber, DrawableNumber.AlignLeft. The key constraint is that the constant keeps the value 0. The counts are laid out using the placeholder values 999 and 16, and any change to alignment would move them on screen. Other callers that pass raw alignment bytes probably need the same treatment.

Tests should check three things. First, superPool.get(BobbleScaleEffect.class) and get(FadeEffect.class) return instances of exactly those classes, including when an object is reused from the pool. Second, the left-alignment constant equals the byte previously passed. Third, the project compiles with no casts left at pool call sites.